Each game module's test base class carries its own copy of the same setup. It starts the host before each test, waits for the first screen, and tears the MIDlet down afterwards. It also has a polling "until" that waits for a screen class and paints it. The maze tests keep this copy under the names state() and STATE. The sound machine's copy names the accessor scene() and has no teardown at all. A fix to the shared lifecycle has to be repeated in every module, and the copies are already drifting apart. The wanted outcome is one common base that every game's test base extends.

MazeTest starts the host in a @Before and waits for "LocaleSelectScreen". In its @After it calls notifyDestroyed when the host has not ended. It reads the current screen from the static field "current" of de.ui.GameState through state(), and its until() polls that field, paints, and asserts on the class name. DiceTest, PuzzleTest and FallingBlocksTest contain the same body almost verbatim. The only differences are the holder class, the field name and the first screen. The variation is therefore three strings, and the duplication exists only because no shared place holds it.

I want a GameTest in the testkit, next to Host. It takes holder, field and first screen in its constructor and owns start, stop, screen() and until(). MazeTest then only calls super(STATE, "current", "LocaleSelectScreen") from its constructor. An abstract method per subclass would also work, but it gains nothing over three constructor arguments. A constructor also makes the values fixed before @Before runs. I will name the accessor screen(), because three of the five copies already use it. The maze's remaining calls to state() in choose(), menu() and shown() switch to screen(). STATE and GAME stay as constants, since the maze code still uses them.

Other things change with it. PuzzleTest's loaded() hook goes away. Any subclass that called it probably needs a look, and so do any maze subclasses that still call state(). SoundMachineTest and SplashTest move from scene() to screen(), and SoundMachineTest gains the @After teardown it lacked. For the same behaviour, host has to stay visible to subclasses. The existing job tests for each game are the check: each should still reach its first screen, and the host should be destroyed after every test.